The pager adapter carries small bits of noise: a one-use local holding the native ad unit ID, and redundant casts on findViewById results. Along with similar tidying elsewhere, these should be cleaned up so the code reads plainly, with behaviour left unchanged.

In SlidingImageAdapter, the ad branch reads the native ad unit string into a local named getAdUnitId, which looks like a method name, and then passes that local straight to AdLoader.Builder. I can inline context.getString(R.string.ads_native) into the constructor call. The builder gets the same string, so the ad request does not change. In both image branches, the view found in the inflated item_image layout by imageLayout.findViewById(R.id.imgBanner) is cast to ImageView. The generic findViewById already infers ImageView from the assignment target, so I drop the casts, as in the spinner adapter.

I'm not touching the logic that picks between the ad and the image. Inflation, setImageResource with IMAGES.get(position) and the ad loading stay exactly as they are. This is a readability pass, so no new test is needed. A build check, plus a quick look that the pager still shows the banner images and the native ad slot as before, should be enough.